When the house seller refuses to sell because the player's reputation is too poor, the refusal is supposed to last the rest of the week. In practice it does not. After the player leaves the house seller and comes straight back, buying is offered again as if nothing happened. The refusal should persist across visits for the whole week. The tests should exercise the return trip the way a real device does, with the intent copied across, so that this kind of state loss shows up.

HouseSeller packs its state into a result intent when it finishes: deposit, selhouse, the reputationinfectset flag and gamestatus. MaiFangJi unpacks those in its result handler. The per-week refusal state, reputationinfect, is probably a boolean array, given its handling. It is never put into the result, so MaiFangJi never gets the updated array back. On the next visit the seller starts from stale state and sells again. The fix is to send the array back from HouseSeller and read it back in MaiFangJi with getBooleanArrayExtra. That mirrors how every other field already makes the round trip. I'd rather do this than add a separate shared-state path.

One point to watch: if the extra were ever missing, getBooleanArrayExtra returns null and would overwrite the array with null. HouseSeller always writes it, so that should not happen, but the pairing matters. The existing tests in HouseTest hand intents between activities directly. In Robolectric that can share object references, so a mutated array could look preserved even when a real device would not carry it over. I'm adding a small helper, parceled, that writes the intent to a Parcel and reads a fresh copy. Both the activity start in open and the result in back will go through it, so the tests see only what actually crosses the boundary.

The refusal test becomes aBadReputationMakesTheHouseRefuseAllWeek. After the first refusal message on dialog 21, it exits, delivers the result back, reopens the seller and clicks buy again. It then asserts that dialog 21 shows again and dialog 19 does not, which pins down that the refusal survives a round trip within the week.